When a backup is restored and the device already holds several sources with the same type, URL and user, the restored source is matched to whichever one comes first, not necessarily the same source. Restoring should prefer the existing source with the same id, so references stay attached to the right source.

Today the sources section of restoreData picks the match with a single firstOrNull over existingSources, comparing only type, url and username. If a backup is restored onto the device it came from, and that device has two sources that agree on those three fields, both backed-up sources map to whichever of them sourceDao.getAll() lists first. maps.sources then points both backup ids at one local id, and everything restored later that uses the map probably ends up on the wrong source.

I'll first search for an existing source whose id equals parsed.id and which also agrees on type, url and username. Only if that fails do I fall back to the current type/url/username search. I check the three fields along with the id because the same id on another device may belong to an unrelated source, and the id alone should not merge them. When nothing matches, the insert path stays as it is. The comment gets updated to match. A test should take two identical-looking local sources and check that each backup id maps to its own id. It should also check that a matching id with a different url still falls back, or else inserts.